The fragment view-binder classes are cluttered with explicit casts on every castView result, plus imports (ViewPager, LinearLayout and other widget types) that exist only for those casts. This tends to draw redundant-cast and unused-import warnings and ties each binder to concrete widget classes. I want these binders tidied so they read cleanly, while binding exactly the same views with the same failure behaviour.

In SuggestionListFragment$$ViewBinder, bind looks up each view with findRequiredView and then casts the castView result by hand: ViewPager for viewPager and LinearLayout for viewIndicators. castView probably has a generic return type, so the compiler can infer the target type from the field being assigned, which makes the explicit cast redundant. I should confirm that signature in the Finder before relying on it. Once the casts go, the ViewPager and LinearLayout imports are unused and can be dropped. viewEmpty is a plain View and the onRefreshClick binding through DebouncingOnClickListener stays as it is.

The same cleanup belongs in the sibling binders: the suggestion QF, feedback, user, hashtag and topic list fragments. Some of them also wrap findRequiredView in a needless (View) cast, and TopicListFragment casts view to View before calling setOnClickListener. Runtime behaviour should not change. findRequiredView still throws when an id is missing, and a widget of the wrong type should still fail when castView is called, probably with its descriptive message. A test should pin two things: each field still ends up holding the right view, and a mismatched layout type still fails at bind time.